Video items in the information feed still open the old Baidu-based player. Every place that launches a video should now open the Vitamio-based player instead, passing the same id. The pull-to-refresh scroll view should come from the app's own pullable package rather than the third-party one. Separately, the banner carousel gets worse each time the ads reload: the pictures and pages from earlier loads stay, so ads repeat and the carousel grows. Each reload should show exactly the ads in the latest response.

In this fragment, tapping a feed row whose type is 4 starts VideoBaiDuActivity with the row's id. A banner of type 4 does the same, parsing the id from the picture's image URL. The switch to the Vitamio player has to cover every launch point, not just this file. SBInformationFragment, SearchActivity, TopicsActivity, FavoriteActivity, PayOrderCompleteActivity, NewsDetailsActivity and MyPagerAdapter all build the same intent, so each of them moves too. The id extra and its key stay the same. The PullableScrollView import also switches to the copy in the app's own pullable package.

The banner problem is in the ads success callback. It calls viewPagerPics.addAll and builds new pages into viewList without emptying either list first. Any second successful response therefore stacks on top of the first. The 119 pages cycle through ads with i % size, so a larger size means repeated ads and extra views. I could stop the fetch from running twice, but a refresh should pick up changed ads. Clearing viewPagerPics and viewList at the start of a successful response, before adding, keeps the latest data authoritative. SBInformationFragment has the same callback and needs the same fix, along with its comment saying it appends. Whether the pager adapter is told about the rebuilt list probably needs a look. An empty ad list would still reach i % size, so that path also deserves a check.

A test should deliver two successful ad responses and assert that viewPagerPics matches the second response's size and contents, with no leftovers from the first. It should also check that clicking a type-4 feed row or banner starts the Vitamio activity with the expected integer id extra.